In SwitchProvider, two branches of the kind switch read static fields only to force class initialization as a side effect. Kind 0 reads ProviderHolder.sharedValue and kind 26 reads UiConfig.value, and neither value is used. This hidden coupling makes the provider harder to follow and ties it to unrelated classes. Each kind should simply return its value with no side-effect reads.

Right now, kind 0 assigns ProviderHolder.sharedValue to an unused T0_2 local and then returns ProviderDefaults.value. Kind 26 assigns UiConfig.value to an unused int and then returns the same shared effect as case 4. The comments say these reads force static initialization. That order-of-init trick is fragile and hard to see. I'd rather make each kind return its result directly than move the init into a helper or a static block, because the helper or block would keep the hidden dependency.

The risk is that something relies on ProviderHolder or UiConfig being set up early through this path. Those classes probably initialize on their own first real use, but I still need to check their static initializers for side effects that other code counts on. With the reads gone, the T0_2 and UiConfig imports are unused, so they go too. A test should pin down that kind 0 still returns ProviderDefaults.value and that kind 26 still returns the same effect as kind 4.